The delegate's field and method names are inconsistent and misleading. The runtime state object is reached as `tradeSettings`, yet it holds much more than trade settings. The reconnect entry point is called `refreshSession`, yet it re-establishes connections. Callers should read clearly under consistent names, with no change in behaviour.

Right now `LayoutLoadTask` reads `delegate.tradeSettings` to check `pinEnabled` and `pinSetupDone` after posting the `ViewSwapRunnable`. Its default branch calls `AppDelegate.refreshSession(delegate, true)`. `AppDelegate` is being renamed so that the state field is `state`, the settings field is `settings`, and the static reconnect helper is `refreshConnections`. Once that happens this file no longer compiles until both references follow. The edits are pure renames. The PIN prompt condition, the view swap that runs even when no layout loads, and the `true` argument to the reconnect all stay exactly as they are.

Every other caller must move at the same time, including `StreamRetryTask`, `ConnectTask` and the toggle and run tasks. One spot currently calls `w.connection.reconnect(true)` directly. I'll route that one through `refreshConnections` too, so every forced reconnect goes through a single path. Whether that changes anything compared with the direct call still needs a look at the helper's body. A test should pin down that the default case still triggers a forced reconnect and that the PIN prompt fires only when `pinEnabled` is true and `pinSetupDone` is false.